Two Robolectric tests each cut the device's network connection by hand. J24VerrouillageTest checks that the internet-check window follows the network, and ServeurTest checks balance fetching while offline. Both repeat the same ConnectivityManager lookup and the same disconnected ShadowNetworkInfo recipe, and J24 also restores the previous network by hand. Tests should be able to cut and restore the network in one call, so that offline scenarios read clearly and the recipe is not copied further.

In laFenetreInternetSuitLeReseau, I fetch the ConnectivityManager from RuntimeEnvironment, save getActiveNetworkInfo() in actif, and put a DISCONNECTED wifi ShadowNetworkInfo in its place through shadowOf(cm). I broadcast CONNECTIVITY_ACTION and check that mWD_FEN_INTERNET_VERIF opens. Then I put actif back and check that the window closes. ServeurTest repeats the same disconnected-network line word for word. Because this setup is copied, each new offline test would add another copy of it.

Both test classes already extend ApplicationTest, so I am putting two static helpers there. reseauActif(NetworkInfo) sets the given network as active and returns the one it replaces. couperLeReseau() calls it with the disconnected wifi info. Returning the previous network keeps the restore step in J24 to a single call, reseauActif(actif), with no separate read of the manager first. A JUnit rule or an automatic restore in @After might be tidier, but only one test restores the network today, so an explicit pair of calls is simpler and keeps the test's intent visible. Once the helpers exist, J24 no longer needs the ShadowNetworkInfo and Context imports. ConnectivityManager and NetworkInfo are still used for the broadcast and the local variable, so those imports stay.

One detail to watch is that actif may be null if Robolectric reports no active network. Passing null back to setActiveNetworkInfo should just restore that state. The test's checks stay the same: the window is closed before the cut, opens after the disconnect broadcast, and closes again after the restore broadcast.